The ad calls in the scan result screen go through an unclear class, `a_2`, using single-letter methods such as `e(0)` and `u()`. It is hard to tell what each call does. The screen should use the readable ad controller API that the other screens now use, so the intent is clear and the behaviour stays the same.

In `onCreate`, `ScanResultActivity` calls `a_2.a(AntiVirusApplication.instance).e(0)` right after `ButterKnife.bind`. Later it calls `a_2.a(getApplicationContext()).u()`. Elsewhere in the project the same ad plugin is being given readable names: `a_2` becomes `AdController`, `a(context)` becomes `getInstance(context)`, and `e(placement)` becomes `loadNativeAd(placement)`. MD5Activity, JunkCleanActivity and AdDisplayHelper already make those calls that way. If this screen kept the old names, it would probably stop compiling, or at least stay inconsistent.

I only swap the import and the two call sites. I keep the same contexts (the application instance for the native load, `getApplicationContext()` for the second call) and the same placement 0. The order relative to the toolbar setup does not change. `u()` has no clearer name yet, and MD5Activity keeps calling `AdController.getInstance(...).u()`, so I leave that method name alone and do not guess at what it does. There is no new logic to cover with a test. The main check is that the project builds, and that opening the scan result screen still starts the native ad load for placement 0.